The alarm service marks incoming acknowledgements as "alarm ACK" or "restore ACK" using the bare numbers 1 and 2. It then compares against those same numbers when it updates item status. The meaning of these numbers should come from the acknowledgement structure's own definitions. Readers should not have to guess, and the two places should never drift apart.

Right now, the message handler in AlarmImpl creates an AlarmAckStruc and sets ackType to 1 for alarmAckEvent and 2 for restoreAckEvent before calling processAckEvent. processAckEvent looks up the matching item. If it finds one, it branches on stu.ackType == 1, which moves status 2 to 3 (the ALARMACK_RECEIVED comment), or stu.ackType == 2, which moves status 5 to 6 (RESTOREACK_RECEIVED). The values are correct, but they are magic numbers repeated in two methods. Only the comments tell you what they mean. AlarmAckStruc probably already defines ACKTYPE_ALARM and ACKTYPE_RESTORE, since no other file is changing. I'll use those in all four places so the producer and the consumer share one definition.

Before I switch over, I need to confirm that those constants equal 1 and 2. If they do, behaviour is identical, and anything else that reads ackType keeps working. I'm leaving the status literals (2, 3, 5, 6) alone for now. They are a separate cleanup and nothing here needs them changed. A test should feed an alarmAckEvent for an item in status 2 and expect status 3. It should feed a restoreAckEvent for an item in status 5 and expect 6. It should also check that a mismatched status still reaches the warning branch.